The age picker in the account screen is set up through calls that the popup's API no longer offers: gravity, enter and exit animations, showing, and the age-selection listener. So the screen does not match the popup it uses. It needs to open the picker from the bottom with the same slide-in and slide-out animations, and still fill in the chosen age.

Right now AccountFragment builds an AgePopup, makes two translate animations with createTranslateAnimation, and then calls setGravity(80), setEnterAnimation, setExitAnimation, show() and setOnAgeSelectedListener. AgePopup probably now sits on a popup base class whose methods have different names: setPopupGravity, setShowAnimation, setDismissAnimation, showPopupWindow, and a listener setter called setAgeListener. With the popup's API changed, the old calls no longer line up, so I rename each call and keep every argument the same. The gravity stays 80, the animation objects stay the same, and the listener is still an AgePopup.OnAgeSelectedListener that writes into step5_edit.

I am not going to add adapter methods inside AgePopup that keep the old names. The popup's own API is the clearer contract to follow. Other screens that use AgePopup or similar popups probably need the same renaming, and I should search for them. One thing I leave alone is that the listener is set after showPopupWindow, the same order as before. A test should open the picker, pick an age, and check that the text in step5_edit changes.